When a player possesses or summons Mahoraga, the server marks the mob as summoning and possessed, but the client's copy never learns it. The client-side renderer and the camera lock read the mob's state on the client, so they behave as if the mob is idle and unpossessed: the summon animation never plays and the possession view doesn't engage. The client's copy of Mahoraga should report the same summoning and possessed state the server sets, so that its visuals and camera follow what is happening on the server.

At the moment MahoragaEntity keeps its summon counter and its possession flag as plain Java fields, summonTicks and possessed. startSummon sets the counter to 1, method_5773 bumps it every tick while it is above zero, and setPossessed flips the boolean. isSummoning and isPossessed read those fields. That works on the server, where SummonerGemMixin probably calls these methods, but plain fields are never sent over the network. The client builds its own MahoragaEntity, and on that copy summonTicks stays 0 and possessed stays false. The renderer and the camera lock therefore always see an idle, unpossessed mob.

The fix is to move both values into the entity's tracked data. I'll declare two static keys through class_2945.method_12791: an integer one for the summon ticks and a boolean one for possession. I'll register them with defaults of 0 and false in the method_5693 override, calling super first. Then every getter and setter goes through field_6011. I'd rather not send a custom packet. The data tracker already ships dirty values with the entity, and the accessor methods keep their names, so callers don't need to change. Inside method_5773 I'll use isSummoning and isPossessed too, so that nothing reads a stale field.

There is one cost. The counter is increased every tick with no cap, so SUMMON_TICKS is dirty every tick and resends constantly while summoning. That is acceptable for one mob. The existing comment already says the summon state never ends once started, and I'm leaving that behaviour alone. The client also runs method_5773 and will increment its own copy between updates. It stays non-zero either way, so isSummoning is consistent. The owner UUID stays a plain field, and I'll leave it as it is here.

A test should spawn Mahoraga as the gem does, then check that following and possessed steering still work on the server. After that it should copy the server tracker's entries into a fresh client-world instance with method_12779 and assert that isSummoning and isPossessed are both true there. Ideally it also checks that the renderer then picks the summoned pose, while a fresh instance falls back to idle or walk.